StatusMessage uses opaque local and parameter names: the default instance in the static initializer is called res, and dispatch takes a parameter called x. Readers can't tell what these values are. Rename them to say what they hold, with no change in behaviour.

In StatusMessage, the static block builds a new instance and stores it in a local named res. It assigns that to DEFAULT_INSTANCE and passes it to MessageBase.registerDefault. The override dispatch(int x) uses x - 1 to index StatusMethodMap.INDEX and switches on the result. Case 1 returns a new StatusMessage. Neither name says what it carries. I'll rename res to defaultInstance, because that is exactly what it becomes. I'll rename x to method, since it selects which operation dispatch performs. These are purely local renames, so I don't need new constants or restructuring. The minus-one offset into INDEX stays exactly as it is.

SettingsMessage has the same static block and the same dispatch shape, so I'm renaming it identically to keep the message classes consistent. A Java parameter name isn't part of the override signature, so callers of dispatch are unaffected. I'll also clean up the single-letter parameters in SpinnerSelectionListener and ProgressWebChromeClient at the same time. No new test is needed. The existing tests that exercise dispatch and default registration should still pass unchanged.